The event-bus payload that screens subscribe to is currently named `RegionRecord` in `app.region`. That name suggests a geographic region record, not a generic event carrying a code. The type should be named for what it is, an event message. Every subscriber that overrides `onEvent` needs to follow the new name so the project still compiles and events keep reaching each screen.

Today `CommonActivity` declares a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onEvent(RegionRecord)`. Fragments such as `FindCarListFragment` override `onEvent(RegionRecord event)`, call `super.onEvent`, and then check `EventType.fromOrdinal(event.code).ordinal()`. In this fragment, code 7 triggers `reloadData(false)`, but only once `hasLoaded` is true. The payload is really just a carrier for `code`, so the name `RegionRecord` misleads anyone reading these handlers. I am renaming the class to `EventMessage` and keeping it in `app.region`. I could move it to a different package, but that would touch more imports for no functional gain.

Each override has to change its parameter type together with the base method. Without `@Override` it would compile and silently become an overload, and it would not be the method the subscription calls. Here only the import and the signature change. The ordinal-7 check and the `hasLoaded` guard stay exactly as they are. I still need to check the posting sites and any other subscribers across the project. A test should post an `EventMessage` with code 7 and confirm that the list reloads after the initial load and does not reload before it.